The gallery fragment test hosts GalleryFragment in a bare support activity. It adds the fragment by hand, wires a callback that sets a flag, and checks that flag instead of what the app actually does. So it never exercises the path a user takes: tapping "My collages" on the home screen of MainCollageActivity. A break in that wiring, or in how the gallery closes itself, would go unnoticed. The test should open the gallery the way the home screen does and check the real outcome: the gallery stays after a back press inside fullscreen and goes away after its header back button.

Right now GalleryFragmentTest builds an `ActivityController<c>` around the bare support activity class `c`. It creates a GalleryFragment up front and sets a callback that flips a `closed` boolean. It then commits the fragment into `android.R.id.content` through the unclear chain `e().a().a(...).b()`. The back-press test asserts `closed` stays false. The header-back test asserts it becomes true. None of that touches the home screen, and the callback is something the test invented, so the assertions only prove that the fragment calls whatever it was handed. The sibling tests for SquareArtActivity, FilterFragment and StickerGalleryFragment are moving the same way: they drive the real host activity and its buttons instead of a stub host.

I'll build MainCollageActivity, click `R.id.btn_mycollages`, idle the looper, and then look the fragment up with `CollageFactory.findGalleryFragment`, the counterpart of the helper the test already uses for the fullscreen fragment, `findFullscreenFragment`. The fragment field therefore stops being constructed in its declaration; it is assigned after the click. The `closed` flag goes away. I'd rather go through the button than construct the real activity and still commit the fragment myself, because the button's handler is exactly the wiring I want covered.

The assertions become observable state. After `onBackPressed()` dismisses the fullscreen view, `findGalleryFragment` must still return the same instance, checked with assertSame so a recreated fragment doesn't pass. After the header back button, the removal probably goes through the fragment manager asynchronously. So I need an `idle()` before asserting that `findGalleryFragment` returns null.

The real activity may check storage access before it opens the gallery, so the constructor grants WRITE_EXTERNAL_STORAGE on the application shadow, next to registering the media provider. The imports change accordingly: `c` goes, and MainCollageActivity plus the static permission constant come in. The existing cases should keep working as before: share intents, the delete dialog, row counts, and reading the RecyclerView `rcv_collection` from `fragment.r()`. They now run against the fragment the activity itself created.